Several dialogs and the bottom sheet take their callback through the constructor, so when the system recreates them after rotation or process restore the screen can crash or show a dialog whose buttons do nothing. A recreated dialog should simply close without sending anything. In the language picker, confirming without tapping a row sends an empty language instead of the current one. Opening the picker should also not fail when the stored list has fewer than two languages.

DialogFragmentSelectLanguage only has a constructor that takes the onClickListener lambda. The lint check is suppressed, so nothing warns that the framework's no-argument recreation path has no constructor to call. The other dialogs (DialogTest, DialogConfirm, DialogComment, DialogFragmentSelectServer, BottomSheetView, DialogDetail) have the same shape. A lambda cannot be put into a Bundle, so even a restored instance would have no real listener.

I could move the callbacks to fragment results or a shared ViewModel, but that changes every caller. The smaller fix is a default empty lambda, so Kotlin generates a no-arg constructor, plus an onCreate that calls dismiss() whenever savedInstanceState is non-null. A restored dialog then closes instead of holding a callback that goes nowhere. I'll update the KDoc to say it closes itself. BottomSheetView needs defaults for all its parameters, and DialogDetail should fall back to requireActivity() when its activity is null.

In this file, lang starts as "". The comment on check says the active GlobalVar.langCode stays highlighted until a row is tapped, so confirming before any tap should send that code, and lang should start from it. The sibling selector's tap handler has to assign lang from the tapped row too. The Timber.d line reads language_list[1], which throws when the list has fewer than two entries, so getOrNull(1)?.lang_name is safer.

The test opens the comment dialog from the status screen and recreates the activity. It checks that no dialog remains and that no AssignRoom request was sent.